The my-favourites and my-liked screens each build the same page-view tracking callback inline. It is a copy-pasted `remember` lambda that calls the analytics manager with the same content type, referrer title "我的" and profile referrer. The duplication means a change to how these signal lists report page views has to be made in two places, and the two copies can drift apart. Both screens should share one definition of this tracking and keep reporting exactly the same event fields as they do today.

Inside registerMyEngagementSignalScreens, the favourites and liked destinations each pass onPageView as a `remember { { p, rawUrl, duration -> ... } }` lambda. Both lambdas call SensorsAnalyticsManager.trackPageViewV2 with the page name, the raw url and the duration taken from their arguments. Everything else is hard-coded and identical in both: contentType "signal_list", referrerTitle "我的" and referrer "android://page/profile". Neither lambda captures anything from the composition, so the `remember` wrapper exists only to keep the lambda instance stable across recompositions.

I plan to lift this into one private top-level function taking (pageName, pageUrl, durationMs) and pass it to both screens as a function reference. A top-level function captures no state, so `::trackMySignalListPageView` needs no `remember`; that removes the wrapper rather than moving it. The other option would be a single remembered lambda declared once near the top of the builder. That is worse, because a `remember` can only live inside a composable, so it cannot be shared between the two `composable` blocks. A plain function also keeps the analytics constants in one named spot. Its parameter types have to match the onPageView parameter type of both screens. I assume that is (String, String, Long) from how the lambdas use their arguments, but I should confirm it against the screen signatures. The comments-screen tracking is left alone here.

A test should check that opening either list still sends a page view with the same name, url, duration, content type and referrer fields as before.